The contract goods list screen still sends its requests to the shop backend over plain HTTP: both loading the contract details and loading the contract's goods. These calls should use HTTPS, matching the other contract and payment screens, so the screen keeps working as the backend and the platform move off cleartext traffic.

In this activity, loadContractInfo builds an "http://" URL by concatenating the login key and mContractId, then posts it through HttpUtil.doPost. The goods request, the one that reads etSearchText into keyword, also builds an "http://" URL with the key in it and sends contracts_id and the paging values in a params map. The host and the query layout are fine. Only the scheme is wrong. Newer Android versions probably reject cleartext by default, so these calls may fail silently or depend on a network-security exception.

A shared base-URL constant would be tidier. But every activity here hardcodes its own full URL, and ContractGoodsActivity, ContractTextDetailsActivity, ContractTextFragment, ContractAttrListActivity and PayAffirmActivity are all getting the same scheme-only edit. So I keep to that and do not refactor. I still need to sweep the project for any other "http://" to these hosts. I also need to check that HttpUtil handles TLS with no custom trust setup. A test should confirm both requests go out over HTTPS with the same query and params, and that the responses still parse.